Several screens still open other activities by passing a fully qualified class-name string, because the target activities used to be uncompilable on this branch. Those activities build now. The launches should use real class references, so a rename or move fails at compile time rather than at runtime when the user taps.

In FestivalYiYuanSku, case 0 finishes the activity and then builds an Intent with setClassName and the literal string for PaySkuActivity. It sets the action to "2" and starts it for result with request code 15. The comment above it says PaySkuActivity could not compile on this branch. That is why a string was used. The string compiles either way, but a wrong or stale name only shows up when the screen starts. PaySkuActivity now builds, so I can import it and use the Intent(context, Class) constructor. Nothing about the launch changes: the action, the request code and the finish() call before it stay as they are.

The same workaround appears elsewhere and should be converted together: PaySelectActivity, LoginActivity in CustomUtils.loginDilog and ShareRedPacketActivity, TabSkuActivity in several adapters and activities, and SkuListDiscountActivity. The stale comments about the classes not compiling should go at the same time. A test should check that tapping a row's buy button resolves an Intent to PaySkuActivity carrying action "2" and request code 15.